The session object that the travel-history factories and the authentication view-model factories receive is still typed under the unclear name Session4. That name says nothing about what the class is, and it makes the dependency wiring for the authentication repository, the history store and the SMS and CPF view models harder to read and search. I want every one of these providers, constructors and static helpers to refer to the session by a plain session name. Nothing else should change: same parameter order, same values passed through, same objects built.

Today TravelHistoryViewModelFactory keeps a cCL<Session4> sessionProvider. Its private constructor and newFactory take the session provider as the sixth argument, after remote, local, service, upload and preferences. That order differs from the order of the field declarations, and the constructor comment warns callers about it. newRepository then takes a Session4 value and passes it into the AuthenticationRepository constructor as the last argument. The type appears only in signatures and field declarations. No logic depends on it, so this is purely a naming problem. The type is referenced in many generated-style factories, though, so it has to change everywhere at once.

I am renaming the type to Session rather than adding an alias or wrapper. Java has no type aliases. A subclass or wrapper would split the dependency graph into two session types, and providers would have to be bound twice. A straight rename keeps one binding and leaves every call site's argument order untouched. That matters here because the comments on this factory and on ValidacaoSmsViewModelMembersInjector both insist that callers pass providers in a specific positional order. I therefore change only the type names and leave the order of every parameter list exactly as it is.

The same substitution has to happen in TravelHistoryStoreProvider: its field, its constructor, newInstance, newStore, and the class comment that names the type. In ValidacaoSmsViewModelMembersInjector it covers the field, the constructor, create and injectSession. In CpfStepViewModelFactory it covers the field, the constructor, create and setSession. Further files probably reference the old name too, including the class declaration itself and the AuthenticationRepository and dTf constructors. Each of those still needs a look so that nothing refers to Session4 afterwards. In injectSession the parameter is still called session4. That is harmless but odd, and I may leave it, since renaming locals is outside this task.

A test should show that the project compiles with no remaining references to the old type. Building the repository through newRepository should still hand the same session instance to AuthenticationRepository. The CPF and SMS injectors should still set the session they are given. The provider order of these factories must not shift, because a swapped argument would still compile wherever two providers happen to share a type.